When an image view is reused, for example in a scrolling list, and the new item has no real image, the "no photo" placeholder is set but an older Picasso load for that view may still finish and overwrite it. Items without photos should keep showing the placeholder.

ImageNetworkHelper has several paths that end by putting the no_photo_thumbnail drawable directly into targetView. One is the early return when hasRealImage(imageSettings) is false. The other two are the fall-through at the end of two loading methods, after the attempts that return early have failed. On all three paths the code calls setImageDrawable without telling Picasso. If the same ImageView was earlier handed to Picasso for a different item, that request is still pending. When it completes, Picasso writes its bitmap into the view and replaces the placeholder, so the view shows the wrong picture.

My fix is to call getPicasso(context).cancelRequest(targetView) right before each direct placeholder assignment. I choose this over sending the placeholder through Picasso with a resource load because it keeps the synchronous drawable behavior that is already in place. Cancelling when nothing is pending should be harmless. A test should bind a view to an item with an image, rebind it to an item without one, let the first load finish, and check that the placeholder stays.